In a live room, the box opened from the show-user-room icon has a Gifts list of other live rooms, and it does not work as a viewer expects. Its cards should show each other room's anchor, leave out the current room, and open that room when tapped, with the right anchor and room number. The gift scenario should also cover this path and save a screenshot of the room it opens.

Right now the room list cards are inflated by RoomThemeAdapter from activity.getBaseContext() and not from the activity. That probably gives the card views a context without the activity's theme. RoomThemeOtherItem passes the corner radius to ImageLoader2.loadRoundedImage in a placeholder position and a drawable id where the radius belongs. So the avatar is drawn with the wrong radius and wrong placeholders. I'll inflate from the activity itself and put the arguments in order: URL, radius, the two default_room_avatar drawables, then the view. I am leaving the list's own loading and the filtering of the current room to other files. I still need to check them.

In the test I extend the existing gift flow rather than writing a new test, because the room activity, the logged-in viewer and the downloaded data are already set up there. The test finishes the pack screen and clicks icon_show_user_room on the room. It then scrolls the play_recycler in the latest dialog to position 1, the way a swipe along the box's row would, and idles. After that it taps "Gifts" and then the card "Kai", and follows to the next activity. It waits until rl_root shows both "Kai" and "507", which pins down that the card opens the right room with its anchor, and saves "recommended-room". I cast to RecyclerView, so the androidx import is needed.